The fund trade page no longer builds: the shared page bounds are now a type whose width is read through a method, not a field. The agreement text page still has to be created as wide as the trade page, as it is today.

When it builds the agreement text page, the code asks the dispatcher to create page 4380 with new Bounds(0, 0, pageRect.width, -2). It reads width as a plain field. Other layouts are moving to the same naming. ReportDetailLayout now builds its Bounds from this.pageRect.width(), and its viewBounds and uiEnv become pageRect and appContext. So pageRect's type probably exposes width only as a method now, and the field read here no longer compiles. I could add a width field back onto the bounds type, but that would split one value across two ways of reading it. Calling width() keeps this page in line with the other layouts.

The rest of the call stays as it is: the -2 height, the two false flags, and the MATCH_PARENT/WRAP_CONTENT layout params. I still need to search this file for any other pageRect.width or pageRect.height field reads and convert them the same way. A check should confirm that the page compiles and that the agreement WebFormView is created with a width equal to the page's width.